The battery widget keeps its own copy of the last charge it was given, but nothing uses it. The real charge lives in the game's data. The widget should only draw the three cells from the charge it receives, so there's one source of truth and no stale duplicate.

Right now c_Battery keeps an int m_charge, initialised to 0. Every call to p_setCharge stores the argument there before looping over the three cells. Cells whose index is below the charge are tinted with m_COLOR_BRIGHTS_GREEN, and the rest take the other branch. The field is never read in this class, so it only duplicates what the data layer already provides through c_Data.m_getBatteryCharge. I could add a getter, but that would encourage callers to read display state instead of the data. Deleting the field is the simpler fix.

Removing it doesn't change the drawing: the loop still uses t_charge directly, so out-of-range values colour cells exactly as before. Before deleting it, I still need to search the project for any outside reference to m_charge on a battery. It is package-private, so another class in the package could touch it. A test only needs to check that setting a charge still colours the right number of cells.